The audio room manager still calls the old key-value store, the old application context field and the nonstandard nullability annotations. Neighbouring classes such as the moment settings screen, the photo picker and the across-night timer view now use the app's shared preferences helper and the standard androidx annotations. The room manager should follow the same conventions so the module builds and stays consistent. Every existing behaviour must carry over unchanged: the join-version toggle, game audio and BGM preferences under the same keys and defaults, room service binding, and the inspection-history record on leave.

Today AudioRoomManager2 reads and writes three boolean preferences through MmkvStore. The constructor seeds joinV1Enabled from "AudioRoomManager_join_useV1" with a default of true. toggleJoinV1 writes that key back. setGameAudio and setGameBgm persist "ROOM_GAME_AUDIO" and "ROOM_GAME_BGM". requestJoin re-reads both game keys, defaulting to true, before it registers with EventRegistry. Separately, the join-success path binds RoomService through SkwyApp.context. The leave path, in inspection mode, writes a timestamp into the "INSPECTION_HISTORY" shared preferences through that same field. Three getters carry @Nullable4 or @NonNull4: getRoomInfoValue, getMicListInstance and getHostMic.

The other classes that changed alongside this one have moved to SpHelper for boolean preferences and to androidx.annotation for nullability. This class is still on the old names. Keeping it on those names is inconsistent with its neighbours. If the old helpers are being retired, it probably stops compiling. So I move every MmkvStore call to SpHelper with the same key string and the same default value. I replace the two SkwyApp.context uses with SkwyApp.instance. I swap the odd annotations for androidx Nullable and NonNull and add the two imports.

An alternative is to keep a thin alias so MmkvStore forwards to SpHelper and this file stays untouched. That would leave two names for one concept, and the other files already import SpHelper directly. Converting this file keeps the codebase on one convention. The call shapes line up one to one, getBoolean(key, default) and putBoolean(key, value), so there is no logic to rewrite. For the context, SkwyApp.instance is probably the Application object itself. bindService and getSharedPreferences are Context methods, so the arguments stay identical: the start intent, the connection, flag 1, the "INSPECTION_HISTORY" file name and mode 0.

The edge case I care about most is stored data. If SpHelper uses a different backing store than MmkvStore did, a user who turned off game audio or switched the join mode would quietly fall back to the default of true after upgrading. I still need to check whether SpHelper reads the same storage or whether a migration exists elsewhere. I won't assume either way. The inspection-history write is unaffected because it already goes through plain SharedPreferences; only the way the context is reached changes. The comment there notes that the key is built from currentRoomId before leaveRoom resets it. That ordering stays as it is.

The annotation swap does not change behaviour, but getMicListInstance is now declared NonNull. Its body lazily creates micList when it is null, so the contract holds. getRoomInfoValue and getHostMic can both return null, which matches Nullable. I should search callers of these three methods for any tooling that keyed off the old annotation types. Any remaining references to SkwyApp.context or MmkvStore in files not yet converted also need a look.

A test should pin down persistence round trips. Calling toggleJoinV1 and then constructing a fresh manager should yield the flipped joinV1Enabled. setGameAudio(false) followed by requestJoin should leave gameAudioEnabled false, and the same holds for BGM. With nothing stored, all three flags should read true. In inspection mode, leaving room 1001 as user 42 should produce an "INSPECTION_HISTORY" entry under "42-1001". A joined room should result in a bindService call on the application context with flag 1.